Our tile providers hand back our own tile type, so the map's tile overlay cannot use them directly. The checkbox tile loader should give the map library's own tile type, a 256-pixel square image carrying the cached bytes, so the checkbox layer draws on the map.

Right now TileLoader.apply ignores its argument and builds an app.tiles.Tile from coord.x, coord.y and source.tileBytes. The providers are moving to the Google Maps TileProvider interface, which expects com.google.android.gms.maps.model.Tile. That constructor takes width, height and data, not a grid position. Passing coord.x and coord.y unchanged would make the point's coordinates the pixel size, which is wrong. The map already passes x, y and zoom to getTile, so the tile does not need to carry its position. I fix both sides at 256, matching the size JsonParser uses for downloaded tiles, and update the class comment to match.

MapPoint now comes from app.tiles instead of app.grid, so the import changes. CheckboxTileProvider must return the Google Tile type from its cast after orElseTry. Its fallback, StorageTypeAdapter.emptyVectorMaps, probably also needs checking to confirm it yields that type. A test should check that a checkbox tile reports width 256 and returns the cached bytes unchanged.